The point adapter in the timetable JSON code no longer builds. It uses Gson's deserializer and JSON element types without importing them. It also still refers to the old location model classes for the station repository's cached entries and for plain stations. The adapter needs to compile again and hand back the current location types, so that timetable points parse and cached stations are reused.

PointAdapter implements JsonDeserializer<MapLocation> and works with JsonObject, JsonNull, JsonElement and the deserialization context. Yet the file imports only java.lang.reflect.Type and List, so none of the Gson names resolve. On top of that, it stores StationRepository.getInstance().find(id, type) in a CachedMapLocation, and for type 1 it builds a Station. Both names look out of step with the model: find probably returns a BasicMapLocation now, and the station kind is probably StationLocation. I'll add the Gson imports the file actually uses, declare the cached entry with the type find returns, and construct StationLocation in case 1. Casting find's result to keep the old name would just hide a mismatch, so I'd rather not.

The rest of the logic stays as it is. A cached hit still gets setStations(mapList) and is returned. Name and region still become null when they are absent or JsonNull. The other adapters need the same imports, and JourneyDeserializer gets registered in JsonConverter. ListItemDeserializer now delegates to the MapLocation adapter and keeps the result only if it is a ListItem, so I still need to check whether StationLocation is a ListItem.

Tests should cover three cases. A type 1 point should give a StationLocation with the right id, name and region. A JsonNull name should give null. A repository hit should return the cached object with its stations replaced.